Two settings routes, notification settings and blocked users, still show a "coming soon" placeholder. Users cannot turn notification categories on or off, keep those choices, or reset them, and they cannot see or unblock users they have blocked. Both screens should work with the user's saved data on the server. The app tests need to cover this too, including flipping switches found by their labels.

The nav host sends "notifications-settings" and "blocked-users" to ComingSoonScreen, so I am wiring in real screens. The shared AppTest base can sign in, click text, wait and relaunch, but it cannot read or toggle a switch. A Compose switch has no text of its own, so a click by text cannot reach it. The blocked-users screen can be reached by navigation, but in its test I want to put it straight onto the screen. So the base class needs a helper that calls setContent on the running MainActivity inside act.

To find switches I walk nodes() in order. I keep the last text seen as the current label, and I pair each node that has a ToggleableState with that label. This depends on the row's label coming before its switch in traversal order, which I should say in the doc comment. If two rows share a label, toMap keeps the later one, and flip uses getValue, so a missing label fails loudly. On is read as ToggleableState.On, and Indeterminate counts as off. The tests should pin down several things: the saved flags appear as off, a flipped switch reaches the store and survives a relaunch, reset turns every switch back on and clears the stored value, and unblocking removes only that user, both on screen and in blocked_ids.